Text from voice input, suggested questions, "my tasks" and quick replies never reaches the one-to-one chat screen as a real message. It should go out as the user's own message, with any suggested-question id kept, so the main page can follow up.

Today the C2C chat activity only gets text into a chat through the normal input path. The presenter's sendTextMessage takes just the text, and once sending succeeds it adds the parsed bean to the list, notifies the data-changed listener, and that is all. Other screens that produce text automatically, such as voice input or a suggested-question tap, cannot send it as the user, and any suggested-question id gets lost. Since MyEventBusUtils is already in use, I'll have the activity subscribe to an AutomaticChatEvent. The handler passes the event's automaticChatStr and automaticChatId to presenter.sendTextMessage.

On the presenter side, I add an overload that takes an id. The old signature forwards null, so existing callers keep working. After sending, the presenter tags the bean, stores it as the locate message and posts an OnChatInfoEvent to the main page. Things to test: a null id, a failed send where nothing should be posted, and a parse that returns null.